On the checkup reminder screen, tapping "如何前往" (how to get there) opens the web view titled "如何前往", but the branch's directions page does not load. The same happens from the refill pickup reminder. Patients should see their branch's local directions page there.

The checkup reminder builds a MoreWebViewFragment with a Bundle holding "title" and the page address. The address is rdir plus "F2_", then the division code that DivisionUtils.parserDivisionCode derives from the examination's division number, then ".html". That address goes under the key "Url". The title arrives, so the fragment reads its arguments. It probably looks for a lowercase "url" and finds nothing under "Url". I still need to confirm that key in MoreWebViewFragment. ReceiveMedReminderFragment builds a Bundle with the same "title" and "Url" keys, so it has the same fault and needs the same one-character fix.

I could make MoreWebViewFragment accept both spellings. That would hide the mismatch and leave two keys to maintain. Correcting the callers keeps one key across every screen that opens this fragment. A test should log in, open the exam reminder card, press tv_go, and assert that the WebView loads the branch page, for example F2_A.html. A matching test should cover the refill reminder.